The channel title on the channels screen gets cut off. Its line is 56 sp tall, but the row it sits in is only 45 dp, so the text is forced to the row's height and clipped. The whole title should show, vertically centred on the row, without making the row taller.

Today the title sits in a Box and gets its modifier from boxScope.align(base, centerLeft). That places it at the left and centres it vertically, but the title still has to fit inside the incoming height constraint. The row is 45 dp and the title's line is 56 sp, so the text is measured at the row's height and its glyphs are cut. Aligning does nothing about that, because the problem is the constraint and not the position.

I will add SizeKt.wrapContentHeight to the title modifier with Alignment.Companion.getCenterVertically() and unbounded set to true. The text is then measured at its full height and centred over the 45 dp row, so it overflows evenly above and below. Making the row taller would change the layout, and shrinking the line height would change the typography. Neither is what's wanted. A test should check that the title's measured height is the full line height, not 45 dp, and that it is centred on the row.